Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Examples are "Erase", "QuickReminder_Preference" and "Snoonze" in the alarm popup, and "Isedit", "Type", "message" and others elsewhere. A reader has to know that 0 means private mode, and one file even carries a comment to explain it. The calls should state their mode by name so the intent is clear when reading the code. Behaviour, file names, keys and stored values must stay exactly as they are.

In Popup_Alarm, four calls open preference files with a literal 0. Two open "Erase": one sets Erasedata to NO when the alarm shows, and the dismiss button sets it to YES. Another reads Selected_Ringtone from "QuickReminder_Preference". The last reads the snooze Duration from "Snoonze", which defaults to "2". The literal 0 has the same value as Context.MODE_PRIVATE. Because Popup_Alarm extends Activity, the constant is reachable without qualification, so each call can just name MODE_PRIVATE. The settings screen currently explains the 0 with a comment; the named constant makes that explanation part of the code.

The behaviour must not change. I leave the file names exactly as they are, including the misspelled "Snoonze" and "Untill". The snooze comment says the file and key must match what the settings screen writes, and renaming either one would quietly cut off saved values. I also keep the commit() calls and the string values as they are. Making edits beyond the mode argument, such as switching to apply() or to typed booleans, could change timing or the stored formats. The same replacement needs to go through SettingsActivity, ReminderHistory, Reminders, FriendInfo and any other call sites. SettingsActivity can also drop its redundant (Preference) casts on findPreference.

No test should see any difference, since the integer passed is the same. What is worth checking is that every site still opens the same file name with the same keys. A quick manual run should confirm that dismiss still writes YES to Erasedata and that snooze still reads the duration saved from settings.